The item action handlers are all called `a(...)` and differ only by parameter type, while some other actions use names like `run` or `onBlockBreak`. That makes it hard to read or override them. Every action should use one set of descriptive handler names, matching the base class, so each override says which event it handles. Drop behaviour must not change.

In the drop reward, four overloads named `a` tell the generic-event, BlockBreakEvent, wrapper-event and CustomBlockBreakEvent2 paths apart only by parameter type. The generic path drops at the player's eye location. The vanilla break calls dropForBlock with hardness checking on. The other two call it with hardness checking off. The wrapper overload takes an EventWrapper and reads its `target` field. The base ItemAction is getting descriptive handler names such as handle, handleBlockBreak, handleEntityContext and handleBlockWrapper. So every subclass has to rename its overrides, or @Override stops compiling. Sibling actions like ExperienceReward, CommandReward, BlockChangeAction and AreaMineAction need the same renames.

Here I rename each override to match. The wrapper case now takes EntityContext, whose location comes from its `entity` field, not `target`. The location chain and the false hardness flag stay as they are. I also update the javadoc, which names EventWrapper targets, to say EntityContext. I keep the bodies otherwise untouched, so only vanilla breaks check hardness and chests still never drop. A test should pin that down: a hardness-0 block drops through the EntityContext and CustomBlockBreakEvent2 paths but not through BlockBreakEvent. It should also check that the generic handler still drops at eye height. Any dispatcher calling the old `a` names probably needs updating too.